BaseActivity is hard to read and maintain. applyNightMode passes the raw numbers 1 and 2 to AppCompatDelegate.setDefaultNightMode and needs a comment to say what they mean. Several public helpers take parameters with meaningless names such as i, z and str, so callers and readers have to guess what each argument is for. I want this class, like the adapters and helpers around it, to say what it means in its own code, while behaving exactly as it does now.

Right now applyNightMode reads the darkMode preference. When the value is flagOff it calls setDefaultNightMode(1). When it is flagOn it calls setDefaultNightMode(2). Any other value returns early. The only place the meaning of 1 and 2 is written down is a comment saying they are MODE_NIGHT_NO and MODE_NIGHT_YES. I'd rather pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly, so the code documents itself and the comment can shrink to the one non-obvious point: other stored values leave the current mode unchanged. I'm not touching the branch structure, including the early return. The named constants stand for the same two modes the comment describes, so behaviour stays the same.

Next is parameter naming. loadImage(int i, ...) becomes resId, because that is what Glide is loading. onAdStateChanged(boolean z) becomes shown. setActionBarTitle(String str) becomes title, and showToast(String str) becomes message. These are renames only. The bodies keep doing the same thing: the "" + message concatenation still turns null into the text "null", and setActionBarTitle still depends on getSupportActionBar being non-null, as its doc comment warns. Java callers pass arguments by position, so nothing outside changes. Kotlin callers such as SearchActivity cannot break either, since Kotlin does not allow named arguments when calling Java methods.

The same kind of cleanup is happening across the adapters, SearchActivity, PresetDbHelper and StorageUtils, so this class fits that pass. No new tests are strictly needed. If one exists for night mode, it should pin down that flagOff gives MODE_NIGHT_NO, flagOn gives MODE_NIGHT_YES, and an unknown value leaves the default mode untouched.